The home tab's welcome banner keeps auto-scrolling after the main screen is closed. The timed page changes go on firing against a destroyed activity. Once the screen is paused, stopped and destroyed, the banner should stop advancing, so nothing keeps running or holds on to the dead screen.

The welcome ViewPager (welcome_fg2_viewpager) advances on a timer, and its dot row (point2_group) follows the current page. The existing test already shows the banner stepping forward when the main looper idles for five seconds. Nothing seems to cancel that timer when the activity goes away. It is probably a delayed message or runnable that re-posts itself on the main thread. The loop therefore outlives MainActivity and keeps changing pages on a dead view tree. I want the scheduling to stop when the screen is torn down. Flipping a flag is not enough; the callback that is already queued has to be removed. Otherwise one more tick still lands after destroy. Where the pager lives (activity or fragment) decides which lifecycle hook owns the cleanup. I still need to look at that.

For the test, I extend the existing paging test instead of adding a new one. It already leaves the pager at a known item, 6. The test switches from setupActivity to an ActivityController so it can drive pause, stop and destroy. It then idles the main looper for another five seconds, the same window that moved the pager before, and asserts the current item is still 6. The test name changes to say the dot moves only until the screen goes.